Account/ad message records can only hold a name, content, an image URL, a link and some status fields. They cannot keep an image value of their own. The record should store and expose that image so it survives saving to and reading from the local database.

Today AccountRecord carries id, name, content, imageUrl, url, status, readStatus and syncState. There is a full-argument constructor, plus getters and setters for each field. The DAO that persists it, AdMsgDao, maps exactly those eight columns. So there is nowhere to put a separate image value, and anything the app receives for it is lost. I'll add a nullable String image field with a getter and setter. I'll append it as the last constructor parameter so it lines up with the DAO, which reads the cursor positionally and passes column 8 last.

The DAO needs matching work. It needs a new Image property at index 8 and a nullable TEXT "image" column in CREATE TABLE. bindValues must bind index 9 only when the value is non-null. Both readEntity variants must treat a null column as null. Every caller of the old eight-argument constructor breaks and needs an update, which probably means a search. Existing installs already have the table without the column, so the schema version or migration still needs a look. A test should round-trip a record with an image and one with a null image and confirm both come back unchanged.